The animation and exchange code for the double-nil card exchange is hard to follow because its names don't say what they mean. Seat 1 is the human player and seat 3 is that player's partner, but they are called the left and right seats. The card counters and the exchange slot views are named after bids and hands. The draw dialog is named as if it were a trick dialog. A method with "shuffle" in its name is probably not a shuffle. All of these names should describe what they actually hold or do, with game behaviour staying exactly the same.

Today `DealAnimationListener` and its neighbours read state from `Playing` through misleading names. `leftSeat` is 1, the seat whose bottom cards get disabled and whose moves run through the local branch, so it is the human player. `rightSeat` is 3, the partner in the double-nil exchange. `handIndex` is set to 3 in `startExchange` and `takeBack` for the player's seat and counts down per finished animation. `bidsRequired` is decremented when the partner's animation ends. `bidCardViews` holds the three face-down slots built for the exchange. `dialogTrick` is the dialog opened by `showDrawDialog`. I also want to check `shuffleHands`: from its call sites it probably orders hands rather than randomising them, and the new name should only claim that if the body confirms it.

I'll rename each of these to say what it is: player seat, partner seat, player cards left, cards to partner, exchange slots, draw dialog, and sort hands. I'm not introducing a wrapper or an enum for seats. A plain rename keeps the integer comparisons like `seat == activity.playerSeat` unchanged, touches no control flow, and is easy to review. `Collections.shuffle(destCards)` in the player branch really is a random shuffle, so it stays as it is.

This is purely a naming pass, so I leave every condition alone. That includes the guard `Playing.uiHandler != null && seat != playerSeat`, the zero-count early path, the 1000 ms and 500 ms delays, and the ternary that passes the partner counter or `count` into `animateExchangeCard`. The same goes for the comment in `CardMoveListener` explaining that `exchangeSlots.length - playerCardsLeft` needs the counter between 1 and the array length. I reword it only to use the new names and keep its bounds reasoning intact.

Every reader and writer of these fields has to move together. That means the field declarations and `onDestroy`, `startExchange`, `takeBack`, `nextBid`, `onOptionSelected` and the deal reset in `Playing`. It also means both branches of `CardMoveListener` and the dismissal in `DismissDialogTask`. Comments and log lines that mention the old concepts get updated too, like "left seat" in the javadoc and the counter in the "Animation complete" log, so the code and its prose don't disagree. Afterwards I'll search the project for the old identifiers to make sure nothing else, such as layouts or other listeners, still refers to them.

A test should confirm behaviour is unchanged. When the player's exchange animation ends, the cards-left counter drops by one. When it hits zero with the draw dialog showing, a `DismissDialogTask` is posted that passes the turn and dismisses that dialog. When the partner seat's animation ends with a positive count and the seat wants to exchange, the cards-to-partner counter drops and the center is made visible. And the bottom cards are disabled at the start of the player seat's animation.